The shared wiring types have been renamed across the project: the small indexed holder built from an integer, the static helper that joins, pairs, wraps and wraps sets of expressions, and the declared type of the default pattern constant. Several graph classes already use the new names, but the scene builder still refers to the old ones, so the build breaks. I want the scene builder moved onto the current names with the graph it builds left exactly as it is: same inputs, same trailing indices, same construction order and the same shared memoized instances.

The scene builder builds a large expression graph in its constructor. It uses three families of types that other classes have already moved away from. The first is `FlagSet`. It backs `flags13`, `flags19`, `flags12` and `flags16`, each built from its own integer (13, 19, 12 and 16). The second is the static helper `ExtraData`, whose `join`, `pair`, `ofSet` and `wrap` calls produce almost every derived expression here. The third is the local in the listener-entry method that holds `Patterns.DEFAULT`. It is declared as `Dispatcher`.

The sibling classes show where things are heading. The ad screen component and the dependency graph now build `IndexedModule` where they used to build `FlagSet`, with the same integers. The ads component and the others call `Bindings` instead of `ExtraData` for `pair`, `combine`, `single`, `withClock` and similar helpers. Once the old names are gone, this file no longer compiles. The fix is a direct rename in this class: the four field types and their constructor calls, every `ExtraData.` call site, and the declared type of the `Patterns.DEFAULT` local, which becomes `Executor2`. Before I rely on that last one, I need to confirm that `Patterns.DEFAULT` is actually declared with that type and that `ListenerEntry` takes it as its second constructor argument.

I could add a thin forwarding alias under the old names so this file can stay as it is. I'd rather not. It would leave two names for the same thing, and the other graph classes have already been switched outright. A mechanical rename keeps the semantics obvious and keeps the class consistent with its siblings. Nothing about the logic should change, so I won't reorder anything or fold the repeated joins and pairs into loops, even though the comments point out how similar they are.

The risk in a rename this wide is changing an argument while touching the line. The trailing integers carry meaning. The four baseExpr/requestOptionsExpr joins use 5, 4, 7 and 6. The holder/viewState joins use 15, 14, 13 and 12. The timeExpr/configProvider pairs use 15, 17, 20, 14, 21, 19 and 16. The `ofSet` indices are 19, 18, 20, 17, 21, 24, 26, 29 and 25, `wrap` takes 5, and `runExpr` pairs with 24. Every one of these has to survive untouched. Construction order matters as well. The comments say `scrollState` depends on `actionSources` being complete, and `finalSource` has to come after every input it lists. A rename doesn't move lines, but I'll keep that ordering in mind while editing. The `Checks.checkNotNull(type)` call before wrapping stays as it is. It only needs a reference, so the new declared type doesn't affect it.

Beyond this file, other users of the old names probably still exist, and each needs a look. That includes whatever builds `SceneBuilder` and passes in `AdsComponent` and `AdConfig`, which keep their names here. I'll also check that `Bindings` offers `join`, `pair`, `ofSet` and `wrap` with the same parameter shapes `ExtraData` had, because the sibling classes show only some of its methods in use.

For tests, the key check is that the class compiles and that a built `SceneBuilder` has the same graph as before. `flags13`, `flags19`, `flags12` and `flags16` should be indexed holders carrying 13, 19, 12 and 16. The memoized expressions should still be single shared instances across their consumers. The listener entry set should still contain an entry for the action source and `Patterns.DEFAULT`. A test that resolves `finalSource`, `runExpr` and the screen source and compares them with expected outputs would catch a trailing argument changed by accident.